The main dispatcher loader does not resolve a real kotlinx.coroutines main dispatcher. It discovers factories through an unclear project-specific loader and class loader, and it exposes a project-specific dispatcher type. Main dispatcher factories registered the standard way for kotlinx.coroutines are therefore probably never found. Code that needs a main dispatcher with delay support cannot use the result either. The loader should find the registered kotlinx.coroutines main dispatcher factories, choose the one with the highest load priority, and expose a genuine MainCoroutineDispatcher.

Today the static initializer reads the "kotlinx.coroutines.fast.service.loader" property but does not use the value. It builds a list with Lists.toList over ServiceLoaders.load(BuilderUtil.getClassLoader()) and treats every entry as a LoadTask. It keeps the entry with the highest getLoadPriority. Because the comparison is a strict maxPriority < priority, the earlier entry wins on a tie. The field it fills is typed MainDispatcher. None of this goes through the kotlinx.coroutines service contract, so factories registered for the coroutine main dispatcher are not discovered.

I plan to ask java.util.ServiceLoader directly for MainDispatcherFactory, using that interface's own class loader, and copy the results with CollectionsKt.toList. The field and the local both become MainCoroutineDispatcher, and the casts become MainDispatcherFactory. I will keep the priority loop exactly as it is, including the strict comparison and the empty-list case that leaves factory null. Changing the selection rules is not part of this task. The branch after factory != null also needs a look, because whatever builds the dispatcher there has to produce a MainCoroutineDispatcher now. As the comment says, any exception thrown during class initialization makes every later use of this class fail, so the catch path matters.

DispatcherProvider also changes. It reads MainDispatcherLoader.dispatcher, checks it against Delay, and falls back to DefaultExecutor.INSTANCE. Other callers of the old types probably need the same update. Tests should cover these cases: with several factories, the highest priority wins; on equal priorities, the first one found is kept; with no factories, the null path runs; and the resolved dispatcher is a MainCoroutineDispatcher.